Every activity that shows a banner ad goes through a static nested helper on BaseActivity. That helper takes a plain Activity and casts it back to BaseActivity just to reach its own adControl. The indirection adds nothing and hides a cast that can fail at runtime. Activities should show their banner directly, and the helper should go away.

BaseActivity currently holds a static nested class, AdHelper, with one method, loadBanner(ViewGroup, Activity). That method casts the Activity to BaseActivity<?> and calls adControl.showBannerAd(container, activity). Every caller is itself a BaseActivity subclass: GPS, Compass, Magnetic, Favorite, Share, Opinion, the country and panorama lists, the two search screens, RouteSurvey and Planimetering. All of them pass `this`. The static hop only gets back to a field the subclass can already reach, and the Activity parameter lets a non-BaseActivity compile and then crash with ClassCastException. I'm not changing it into an instance method because a direct adControl.showBannerAd call says the same thing with no wrapper.

I'll delete AdHelper and the android.app.Activity and ViewGroup imports it alone used. In each of those activities' onResume I'll swap the call for adControl.showBannerAd with the same container and `this`. RouteSurvey writes this call without a space after the comma, so I'll fix that there too. Behaviour should not change: the same container and activity reach showBannerAd. A project-wide search should confirm no other AdHelper reference remains. A useful check is that each screen still requests its banner on resume.